Across the app's paged list screens, the first page number (1) and the page size (20) are written as bare numbers in every fragment and activity. The screens should read these values from one shared place. That keeps them consistent and lets the paging size be changed once rather than in each screen.

In InfoOrderServerListFragment, refresh() calls loadData(1). After the JSON "data" array is parsed into Orders, hasMore is set to false when temList.size() < 20 and true otherwise. The same pattern appears in the other list screens: the address, balance, card, and jifen lists plus the test fragment. Each one repeats the literal 1 and 20. If the page size the server uses ever changes, one copy missed in one screen would quietly break load-more for that screen.

I'll point refresh() at Constant.LIST_PAGE and the size check at Constant.LIST_SIZE, and add the Constant import. This keeps the strict "fewer than a full page means last page" comparison unchanged, so a page of exactly LIST_SIZE still allows another loadMore. The value used in the request itself probably also needs a look, so that it stays in step with LIST_SIZE. A test should pin that a full page keeps hasMore true and a page one short sets it false.